When a request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The caller should still get a message naming the URL and status code, so the real HTTP error is not hidden behind an unrelated exception.

Today, when the response is an error, HttpConnection builds a message that starts with "Unable to fetch", the URL, "Failed with" and the response code, then a newline. It then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader to append each line of the error body. getErrorStream() can return null when the server sends no body. In that case the InputStreamReader constructor throws a NullPointerException, and the HTTP status is lost.

I'll read the error stream into a local variable once and check it for null. If it is null, I return the message right away, so it ends after the status line with its trailing newline. I don't substitute an empty stream, because returning early is simpler and gives the same text. When a body is present, the existing line-by-line reading stays as it is. A test should stub a connection with an error status and a null error stream, and check that the message is exactly the status line. It should also check that a normal error body is still appended line by line.